The group service's operation names do not match what they actually do, which makes the group screens hard to read and easy to get wrong. Leaving a group calls something named "removeMember". Dissolving a group calls "exitGroup". Kicking a member calls "setMemberRole". Applying to join calls "updateMemberInfo". The second arguments are also labelled as members or roles when they are really reasons. Each group operation should be named after what it really does, with honest parameter names. No change should be made to which request reaches the server for any user action.

Right now four methods in GroupServiceImpl send a request that their names do not describe. updateMemberInfo builds a GroupUserApplyRequest. removeMember builds a GroupExitRequest and then calls evictGroup. exitGroup builds a GroupDestroyRequest and also evicts. setMemberRole builds a GroupKickRequest. The string passed alongside the key in the exit and destroy cases goes straight into the request, so it is a reason, not a member name. The callers already use these methods by what they actually send. GroupExitDialog's exit mode uses removeMember and its dissolve mode uses exitGroup, and the member-removal listener uses setMemberRole to kick.

The code suggests two ways to fix this. One is to change the method bodies so they match the existing names, for example making removeMember send a kick. That would silently change what every caller does. The other is to rename the methods to applyJoin, exitGroup, destroyGroup and removeMember (with a reason parameter) so the names match the requests they already send. I prefer renaming, because the server traffic stays the same and only the names move. Because exitGroup and removeMember are reused with different meanings, every call site must be moved deliberately. The GroupService interface, GroupHandle, GroupExitDialog, GroupRemoveMemberListener and GroupApplyJoinListener all need updating. Any other implementation of GroupService probably needs a look too. The evictGroup comment should name exitGroup, destroyGroup and removeGroup.

Eviction stays tied to the exit and destroy requests. Kicking a member and applying to join do not evict, so isJoined stays true after a kick. Tests should pin down four things:
- applyJoin sends the apply request.
- exitGroup sends the exit request and clears the group and its conversation.
- destroyGroup sends the destroy request and also clears them.
- removeMember sends the kick request with both the member and the reason, and leaves the group stored.